Visibility calls in MovieDealItemOrderDetail and similar views pass the raw integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Use the named View visibility values instead, so the code reads clearly and matches the rest of the codebase.

In MovieDealItemOrderDetail, the promotion tag is hidden with setVisibility(8) when getPromotionTagByList returns null. Otherwise it is shown with setVisibility(0), and its text and background come from the flag. The buy button follows the same rule as MovieDealItemCommon.setBuyBtnStyle. A buyButton of -1 gives 8, and anything else gives 0 before the text and style are chosen. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide intent. The same pattern appears in many views across the project, so I am replacing them all together with View.GONE and View.VISIBLE. The comments that explain "8 is View.GONE" become mostly redundant.

Behaviour is unchanged because the constants have the same values. I need to check that View is imported in each touched file. Other ways of hiding a view, such as INVISIBLE or TradeViewUtils helpers, are not part of this change. No new test is needed beyond confirming that things compile and that existing view tests still pass.